The callback that delivers picked files back to the web page's file chooser and opens the app's store page (falling back to a browser link) is hard to read. Its locals have meaningless names like serializable, arrayList2 and str. It holds unused reads of static fields. Intent flags appear as bare numbers, with only one explained by a comment. Please make this class readable without changing what it does. Picked URIs, chooser answers, the store intent, the browser fallback and the toasts must all behave exactly as before, so later fixes can be made with confidence.

WebCallback is a Function1 that switches on an int type. Types 0 and 1 take a list of Uris, add it to the ArrayList held in payload, and hand the array to the WebActivity's filePathCallback. The callback is then cleared, even when nothing was picked. Type 0 adds nothing on a null result. Type 1 substitutes EmptyList, so both types give the same outcome. The store branch builds a market://details intent from the package name. If starting it throws, it treats payload as a String link, adds "https://" when the link has no scheme, and opens a BROWSABLE intent. It checks resolveActivity first. When no browser resolves, or the link is null or empty, it shows a toast, either directly on the main looper or through MyApplication.mainHandler.

The behaviour is fine, but the names hide it. serializable, arrayList, arrayList2, str and intent2 say nothing about their contents. The code also carries dead statements: int code = WebActivity.defaultCode in both chooser branches, and three locals that just copy MyApplication.instance and are never used. The flags are passed as 268435456 and 512, and only the first has a comment saying it means FLAG_ACTIVITY_NEW_TASK. A reader has to look up the second.

I'll rename the field-backed local and the constructor parameter to payload. In the chooser branches I'll use uris and chosenUris, and in the fallback I'll use link and browserIntent. I'll replace the numbers with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_REQUIRE_DEFAULT. These are named compile-time constants with the same values, 0x10000000 and 0x200, so the flags on the intents don't change. Because the constants are inlined, naming REQUIRE_DEFAULT should not add a runtime dependency on a newer API level, though lint may still want a look. The existing comment about NEW_TASK becomes redundant once the name is in the code. I'll delete the unused locals rather than keep them around. I considered merging the two almost identical chooser branches, but that changes structure as well as names. This pass should stay a pure rename and cleanup, so they stay separate.

I also have to make sure that dropping the static reads really has no effect. Reading WebActivity.defaultCode could in principle trigger class initialisation. But the same branch already casts the activity to WebActivity, so the class is certainly loaded. MyApplication is probably initialised long before any of this runs, and the store branch calls MyApplication.instance() directly anyway. The casts stay exactly where they are. A wrong payload type still throws ClassCastException at the same point, and the class comment about payload types remains accurate. The null and empty link checks and the http/https prefix test read the same, just with link instead of str.

ActionCallback has the same clutter. There obj2 becomes owner and arrayList becomes uris, the Iterable alias is replaced by iterating list directly, and the unused MyApplication.instance locals and the defaultCode read go away. The unused read of PermissionHelper.results goes too, along with the HashMap import it needed. I should check that nothing else in these files still needs those imports and that no caller relies on parameter names, which Java doesn't expose anyway.

Tests should pin down behaviour that must survive the renaming. A null result for type 0 and for type 1 must each produce one onReceiveValue call with an empty array, followed by filePathCallback being null. A non-null list must arrive in order after whatever the payload list already held. When the market intent fails, the browser intent needs flags equal to NEW_TASK | REQUIRE_DEFAULT, the BROWSABLE category, and an https-prefixed URI for a schemeless link. A null or empty link should produce the install-store toast.